The test KDoc comments in the guardian flow tests start with labels like "J1:" and "J2:". These labels mean nothing to someone reading the code. They point to some outside numbering that the code does not carry. The comments should describe each test in plain words, without the labels, so they read on their own and stay accurate if the outside list changes.

Right now the class KDoc on GuardianFlowTest begins "J1, J2:". The KDoc on theGuideLeadsToALoginThatBindsTheCard begins "J1:", and the one on boundSuccessStartGoesOn begins "J2:". The rest of each sentence already says what the test covers: the guide, connect and bind pages leading to a login that binds the card, and the bound-success page's start going to the password set-up or to the team invitation. The labels add no meaning inside the code. They tie the comments to an index that a reader cannot see, and that index can drift. So I drop each prefix and capitalise the first word that is left. I change no wording beyond that. I don't swap the labels for a longer cross-reference, because the test names and the sentences already say enough.

This only touches comments, so test behaviour stays the same and there is nothing new to test. Other test files in the change probably carry the same kind of label, and I still need to check them so the style ends up the same everywhere. I should also search for any remaining "J" references that a reader might still try to follow.